When scrolling the book list, cover thumbnails sometimes appear on the wrong rows. A background image load that finishes after its row view has been reused for another book overwrites that row's image and spinner. Each row should show only its own book's cover, and a finished load should still be kept for later.

In getView, each row's ImageView is filled from the cached thumbnail on the BookInfo, by an async task that loads book.png in the background, or with the no-image drawable for the current layout. The adapter recycles row views, so by the time onPostExecute runs, bmImage and proBar may belong to a different book. The task still writes its bitmap into that view and hides its progress bar, so covers get crossed. I plan to tag the ImageView with the current BookInfo in getView, before the branching, and in onPostExecute compare bmImage.getTag() to the task's bi by reference.

When the tag no longer matches, I return early without touching the view or the progress bar. If the result is non-null I still store it with set_ThumbImage, so when the book scrolls back into view the cached branch shows it without a reload. I prefer this to cancelling tasks on reuse, because cancelling throws away work that is almost done. A test should scroll fast through many books and check that each row ends up with its own cover and that a late-finishing load leaves the reused row alone.